The message screen of one meeting shows every new meeting message that arrives while it is open, including messages that belong to other meetings. Each meeting's screen should list only its own messages. Messages for other meetings should still be saved, just not shown there.

Right now onEventMainThread in MeetingMsgActivity reacts to any MessageEvent with code 20. If the event carries a MeetingMsgBody and the adapter already exists, the body is appended to the list. It never checks which meeting the body is for. So if a message for a second meeting arrives while this screen is open, it appears among this meeting's messages. The activity already holds mid, the meeting it was opened for, and the body exposes getMeetingid(). The fix is to add one more condition to the existing guard, comparing the two with TextUtils.equals so that a null on just one side counts as a mismatch and does not crash.

Filtering in the UI is the right place. Storing the message happens elsewhere and should keep working for every meeting. Events that arrive before the adapter exists are still dropped, as the comment says. The test opens the screen, triggers a message for a different meeting, and waits until that message is stored under its own id. It then checks that the list still has one row and does not show the other meeting's title.